The Adobe Experience Platform integration calls SDK members under unclear one-letter names instead of the SDK's documented public API, so it is hard to read and likely breaks on SDK upgrades. The experience cloud id callback and its retry should use the public Adobe calls, with unchanged behaviour.

Today `ExperienceCloudIdCallback` overrides methods named `f` and `i` on the Adobe callback it implements. It retries through `Identity.a`. None of these names says what it does. On success, `f` logs the id, saves it to `preferenceStorage.experienceCloudId` and pushes it to `cloudIdChannel`. On error, `i` increments `retryCount`. It then sends a stored id if one exists, or retries while `retryCount` is 5 or less. I am keeping all of that. Only the method names change: the overrides become `call` and `fail`, and the retry goes through `Identity.getExperienceCloudId`. Probably only those public names still resolve against the SDK. Naming every member correctly is cleaner than working around the unclear names.

`AdobeAnalyticsManager` needs the same treatment. It has to use `MobileCore.setApplication`, `MobileCore.registerExtensions`, `mediaTracker.trackEvent`, and the public identity retry. I also drop the unused internal imports. I still need to check that the callback interface really declares `call` and `fail`. Tests should cover three things: a success call stores and emits the id, a failure with a stored id sends it, and a failure without one calls `getExperienceCloudId` again only while `retryCount` stays at 5 or below.